In GsonDateDeSerializer, the two date formatters are named format1 and format2. The names do not say which one handles full timestamps and which handles plain dates. That makes the fallback parsing hard to follow and easy to get wrong. Rename them to describe what each one parses, with no change in behavior.

The deserializer holds two SimpleDateFormat fields with the es_ES locale. One uses "yyyy-MM-dd'T'HH:mm:ssZ" and the other uses "yyyy-MM-dd". For a non-blank string it tries the first, and on ParseException it falls back to the second. The comment explains that a timestamp with no zone fails the first pattern and then keeps only its date part. With the names format1 and format2, a reader has to scroll back to the declarations to follow that. Names like timestampFormat and dateFormat make the try/catch read on its own. I am only renaming, not adding a helper or a list of formats, because the change is meant to stay a readability fix.

The patterns, locale, blank-string check and fallback order stay exactly as they are. The fields are private, so nothing outside the class can refer to them. Existing tests should pass unchanged. A useful test would check that a zoned timestamp parses in full and that a zone-less timestamp keeps only its date.